The data-binding mapper that turns layout ids into binding objects extends a base class called `c` and overrides methods named `a`, `b` and `c`, with the binding component typed as `m.k.d_2`. Its Javadoc and comments point at those same one-letter names. Nobody can tell from reading it what is being overridden, or check it against the `androidx.databinding` API it is meant to implement. The generated bindings it hands out are moving to the real data-binding names, so the mapper should extend and override the standard library types and methods. Behaviour should stay exactly the same.

Today `DataBinderMapperImpl` extends `m.k.c`. It overrides `a()`, which returns a one-element list holding the base-adapters mapper. It also overrides `b(d_2, View, int)` and `c(d_2, View[], int)`. Each looks the layout id up in `LAYOUT_IDS` and treats 0 as unknown. These are the dependency-collection method and the two binder-lookup methods of `androidx.databinding.DataBinderMapper`, and `d_2` is `DataBindingComponent`. The bindings it builds, such as `InfoFragmentBindingImpl`, `PodcastCategoriesBinding` and `TitleTextBindingImpl`, are being moved to the real names in the same sweep: `mapBindings`, `executeBindings`, `invalidateAll`, `updateLiveDataRegistration`, and a `DataBindingComponent` parameter. If the mapper keeps the old names, it would keep referring to `m.k.c` and `m.k.d_2` while the bindings already use the androidx types.

Renaming is the whole fix. I swap the two imports for `DataBinderMapper` and `DataBindingComponent` and change the superclass. `a` becomes `collectDependencies`, with the list typed `List<DataBinderMapper>`. Both `b` and `c` become `getDataBinder` overloads, one taking a single `View` and one taking `View[]`. Keeping them as two distinct names would not match the library's abstract methods, and `@Override` would then fail to compile. The comments that said "b" or "b and c" need to say `getDataBinder` or "both getDataBinder methods". Otherwise they would be stale.

Nothing in the method bodies changes. The table has 56 entries, index 0 is never stored, and the array-overload keeps its early null return for an empty or null `views`. The list returned still holds only the base-adapters mapper. Other callers that use `a`, `b` or `c` on a mapper probably need the same renames, and so do the remaining binding classes. That still needs a look across the project. A leftover reference to `m.k.c` would no longer match this class's type.

A test should pin down that a known layout id returns a binding of the expected class through both `getDataBinder` overloads. It should also check that an unknown id and an empty view array return null, and that `collectDependencies` returns exactly one base-adapters mapper. Mainly, the build has to show that every `@Override` really resolves against the androidx base class.